The binding class for the blog-article list item does not fit the standard AndroidX data binding runtime. It refers to lifecycle and binding-component types with unclear names, such as androidx.lifecycle.M_2 read through d(). It sets text through an app-specific home helper, and its field-change override has a parameter order the base class probably does not declare. Nothing can build this binding from an inflated root either, so the data-binding mapper cannot hand it out. I want it to compile and work against the real library, like its sibling bindings, so the item renders its footer label from LiveData.

Right now ConstraintTextListBinding observes one slot. onFieldChange(int, int, Object) sends slot 0 to onChangeLabelAsync after casting to androidx.lifecycle.M_2, and it returns false for any other slot. onChangeLabelAsync ignores every fieldId except 0. The rebind takes the dirty flags, masks them with 3 so that both the source-changed bit and the invalidateAll bit count, and reads the label with labelAsync.d() only when the source is non-null. It then writes the value to footerText through HomeUtils.setTextIfChanged. The class imports DataBindingComponent from a bare databinding package. It has no setVariable and no way to be built from a view.

The cause is that the class is written against names that do not match androidx.databinding and androidx.lifecycle. ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId), so with @Override the current order should fail to compile. M_2 and d() need to become LiveData and getValue(). setVariable is probably abstract in the base, so it has to exist. The sibling bindings are moving the same way: EmptyStateListBinding, ScrollHeaderBinding and ProfileHeaderBindingImpl switch to DataBindingComponent and LiveData, and they replace HomeUtils.setTextIfChanged with TextViewBindingAdapter.setText. I want this class to match them, so that the app helper drops out of the bindings altogether.

I could keep HomeUtils and only fix the types. But the standard adapter is what generated bindings normally call, and it probably already skips writing text that has not changed, so nothing is lost. This layout binds no BR variables, so setVariable can simply return false. The main new piece is a static create(DataBindingComponent, View) for the mapper. It calls mapBindings with 11 slots and sViewsWithIds. It passes slots 1 through 10 to the existing constructor, casting each to the view type the constructor expects. It sets dirtyFlags to -1, clears the tag on the CardView root at slot 0 and on titleText, calls setRootTag(view) and finally calls invalidateAll so the first rebind writes the text.

Some edge cases need care. The slot count of 11 has to cover index 10, which is the highest one used, or mapBindings will index past the end. A null LiveData still leads to setText with null, as it does today, and that clears the footer instead of leaving stale text. A fieldId other than 0 must still leave the binding clean. Other generated classes and the mapper that dispatches on the root tag may still refer to the old names or to HomeUtils, and they need a look. The same goes for PostMetaBinding's constructor signature, which has to accept the ten views in the order create passes them.

A test should inflate the layout and build it through create. It should check that the root and title tags are cleared and that a binding is pending at first. After a rebind with no source, footerText should be empty. Once a LiveData with a value is bound, a change with fieldId 0 should dirty the binding and the rebind should show the value, while a non-zero fieldId or another slot should return false. setVariable should return false for any id.